The component-scan type filter loads each candidate class by name, which runs its static initializers. Scanning therefore has side effects, and a class whose dependencies are missing from the classpath can abort the scan. Matching should only inspect classes, never initialize them, and should tolerate classes that cannot be linked.

In `CustomTypeFilter` the filter currently calls the one-argument `Class.forName` on the scanned class name. That initializes the class and uses the caller's loader. It only needs the simple name and the package, so running static blocks during a type-filter check is wasted work and can have side effects. If a referenced type is missing, the load fails with a `LinkageError` (for example `NoClassDefFoundError`). That error is not a `ClassNotFoundException`, so it escapes the existing catch and breaks scanning. I switch to the three-argument form with `initialize` set to false and load through `CustomTypeFilter.class.getClassLoader()`.

I also catch `LinkageError` and return false, meaning "don't filter". We cannot compare a class we cannot link, so excluding it or failing seems wrong. `ClassNotFoundException` still becomes an `IOException`. A similar filter elsewhere in the project needs the same edit. A test should scan a class with a static initializer and assert the initializer does not run. It should also check that a class referencing a missing type returns false instead of throwing.